When an IP set is deleted, its vCenter keeps the set's address range. An IP set whose raw list is set directly ends up without parsed addresses, ranges or numeric ranges. Setting the raw list should always fill all of them, so deletion removes the range.

Today `IPSet.setIpsRawValue` only stores the string. The parsing into `ipAddressRanges` and `ipAddresses` lives in `IPSetHelper.setIpsRawValue`, and even that never fills `numericRanges`. So any IP set populated through the plain setter carries only the raw text. That probably includes sets built by the store program or by deserialization. Code that computes what a deleted set covers then has nothing to subtract. I'm moving the parsing into the entity's own setter so every path gets the same result. I'm also adding the numeric ranges via `IpAddressUtils.convertToIPIpNumericRanges`. `IPSetHelper` then just delegates, instead of keeping a second copy that could drift. Entries containing "-" stay out of the single addresses, and CIDR and plain entries go through `IpAddress.createFromCidr`. How `parseIpRanges` handles a null raw value still needs a look.

`IpAddressRange` gets `equals` and `hashCode` based on start and end. Without them, parsed ranges in a set and comparisons against stored ranges would fall back to identity. The test should store an NSX manager and an IP set with 10.31.0.0/24, then publish a DELETE change event for it. It should then check that the output drops that range from the vCenter.